The login location screen no longer compiles against the reworked Service singleton, which is now reached through a property rather than a getter. It needs to build and behave as before: with no locations selected it shows the "no location" toast, otherwise it anchors the chosen locations and leaves login.

Right now LoginLocations reaches the singleton through Service.getInstance() and passes the success handler to anchor as a trailing lambda. Service is being reworked so Kotlin code reads the singleton through an instance property. The other screens, such as ProfileFragment, LoginFragment and the history and report fragments, move to Service.instance in the same way, so this call has to follow. I'd rather update the caller than keep a getInstance() shim, so that there is one way to reach the singleton.

I also pass the callback inside the argument list instead of as a trailing lambda. If anchor's success callback is probably no longer its last parameter, for example because a defaulted error callback follows it, a trailing lambda would bind to the wrong parameter. Passing it positionally keeps it bound to the success callback, and I still need to check anchor's current signature to confirm. The rest stays as it is: the empty-selection toast, and the check that the activity is still attached before navigating and calling finish. A test should confirm two things. With no locations selected, the toast appears and anchor is not called. With a selection, the success path navigates and closes the login activity, and does nothing once the fragment is detached.